The sheet's message handler is out of step with the classes it calls. The go-to dialog result is treated as a sheet name when it is a cell address. The undo dirty-marking and the out-of-memory dialog are reached by names that no longer match. Jumping to a typed cell should select that cell.

In case 73 the handler reads the "selected" string from the message bundle and passes it to selectSheetByName. The comment there says it holds a sheet name. But the value comes from the go-to dialog, which gives a cell address, so the jump goes wrong. I'll route it through selectReference on the grid control instead. That method resolves an address rather than a name. I'll also fix the comment so the next reader doesn't repeat the error. A test should post message 73 with an address like a cell reference and check that the selection lands on that cell.

Two other calls in this handler also drift from the surrounding code. Case 21 reaches the undo manager through the grid control. I'll switch it to UndoManager2.getInstance().markDirty() and should confirm that singleton is the same undo stack the grid uses. The out-of-memory path shows activity.oomDialog. I'll rename that use to outOfMemoryDialog and need to check that the field exists on the activity under that name. The try/catch around show() stays as it is.